When the app is opened through a deferred app link, the main screen sometimes ends up on the home page instead of the page the link points to. Picking a file for a page upload also depends on the platform's web view to read the picker's answer. The linked page should win over the home page, and the chosen file or a cancel should reach the page reliably.

In onCreate of MainActivity, the deferred app link lookup, f4.b_2.a with an ActivityResultHandler, starts before loadUrl(homeUrl()). If the lookup answers quickly, the page it routes to loads first and the home load then replaces it. So the routed target is lost, depending on timing. I move the lookup after the push dialog check and the home load, so any routing it does comes last and wins. I also add a short comment saying why the order matters. Otherwise I leave the order of the bridge setup, the preferences check and the home load as it is. A test should open the main screen with a link that the lookup answers and check that the web view's last loaded URL is the routed page, not the home page.

In onActivityResult, the file chooser result goes through WebChromeClient.FileChooserParams.parseResult. That probably relies on the installed web view provider, which may be missing or behave differently in some environments. I build the array myself instead. It holds data.getData() only when resultCode is RESULT_OK and both data and its URI are non-null; otherwise it is null, so cancelling still tells the page nothing was picked. The callback is still cleared afterwards. Selections that come back only as clip data are not passed on this way, so that case still needs a look. This also drops the WebChromeClient import.